Search and load jobs in view models and views are held as our own wrapper types, RecordingJob and CancellableTask. They should be held as plain coroutine jobs instead. That keeps the cancel-the-previous-job pattern on standard kotlinx.coroutines types and removes the dependence on the wrapper types in these classes.

In UsersViewModel, the searchJob field is declared as RecordingJob. When a new search starts, the code stores the search word, then reads the field into a local typed as CancellableTask and calls cancel(null) on it if it is non-null. That cancel keeps results from an older search from landing after a newer one. Apart from the explicit cancel, nothing in this file appears to need the wrapper types. I plan to declare the field and the local as kotlinx.coroutines.Job and swap the imports. I would rather do that than keep the wrapper interfaces around, because Job already provides cancel with the same call shape. Keeping two types in play only adds casts or adapters.

The same field pattern appears in the artist, song, tag, statistics, recommended-movies, presence and video-frames classes, including the Kotlin view models, so they all move together. The code that assigns searchJob still needs a look. Whatever CoroutineLauncher returns has to be assignable to Job, or the assignment breaks. A test should check that starting a second search cancels the first job and that only the newest results reach state.